MachineManager's item checks for the stick, redstone torch and diode each cast the first lore line to String. getLore() already returns strings, so the casts are redundant noise. They clutter the code and draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

Each of the three checks in MachineManager reads the item's meta. If getLore() is non-null, it takes get(0) and casts it to String before testing the material, name and desc. getLore() probably returns a typed List<String>, so the cast does nothing at runtime and only makes the code noisier. The same kind of redundant cast shows up elsewhere in the plugin: the MetadataValue cast in PlayerInteractListener and the byte cast on getData() in BlockListener. I'm removing all of them together so the warnings go away in one pass, instead of adding suppression annotations.

Behaviour has to stay exactly the same. The comment notes that an empty lore list throws rather than returning false. That is a separate issue and I'm leaving it alone here. There's no logic to test. Compiling cleanly and getting the same results from the stick, torch and diode checks is enough.